StepPagerSelectAction refers to Kotlin's Lambda, Function1 and Unit types, but the rest of the module's callback classes have moved off these names. It should build against the same base types as its siblings and still move the subscription pager to the page it is given.

Right now StepPagerSelectAction extends Lambda, implements Function1, and its invoke casts the argument to Number, calls binding.viewPager.setCurrentItem with its int value, and returns Unit.INSTANCE. The state observers in app.assets.state are switching to le.k_2 as their base, l_2 as the one-argument function type, and xd.l_2.a as the return value. If this class keeps the old names, it stops matching the types the calling code expects. What these short names stand for is unclear, but they are what the surrounding code uses, so I follow them rather than bring in a separate wrapper. I leave the binding field, the constructor and the setCurrentItem call in invoke as they are.

One difference stands out. The observers import l_2 from kotlin.function, while here I am writing ke.l_2. I still need to check that both resolve to the interface the caller expects. A test should pass in an Integer, then check that the view pager's current item equals it and that invoke returns xd.l_2.a.